After a direct purchase ("直购模式") is submitted, the split order that comes back is only returned to the list that opened the screen. The user never sees a confirm-order page and cannot pay. A direct purchase should go on to payment in the same way the virtual purchase does. The user should see the order, its address and its total, place it, and reach the pay page, so that a direct purchase can actually be completed.

Today the onSuccess callback for the direct-buy split in DirectBuyActivity cancels the progress and then calls setResult(RESULT_OK) with the CartSplitOrder under "pay_order_model". The comment says this is because the pay screen is not in the build. With PayOrderActivity now available, I can open it here instead. That activity reads "pay_order_model" and, when the user pays, places the order with what its opener passed. So the direct buy must hand over everything needed to create the order. That means the live id list, the source (3 for direct mode), the sku ids, the freight-insurance live ids, the address id, the remark, the message text and the direct-buy live id. I keep "pay_order_model" as the extra name so the pay screen and the old result reader agree. I start the activity, use the bottom-in animation, and still call finish(), so the direct-buy screen does not stay on the back stack.

The test needs to check the whole flow. After submitting, the next started activity should be PayOrderActivity. Built from that intent, it should show the split's total (¥129.00) and the consignee name. Tapping pay should post an order/create body containing productIds ["N1-S"] and addrId "A7". The pay screen should then finish and open the Flutter orderPay page. The mock directBuy response has to include a consignee, and the mock server needs an order/create route that returns an orderGroupNo. OrderCreateResp has to carry that orderGroupNo.